The ad classes use meaningless parameter names such as paramAdLayout, paramString1 and paramView, and raw numbers in place of Android constants. That makes the code hard to read and review. Give parameters descriptive names across the package without changing behaviour.

Today the UrlClickListener constructor takes paramAdLayout, paramString1, paramContext and paramString2 and assigns them to owner, url, context and pingUrl. The onClick(View paramView) handler builds a VIEW intent from url. The names hide which string is the target URL and which is the ping URL, so a reader has to trace the assignments to find out. I'm renaming the parameters to match the fields they fill. Because the new names shadow the fields, each assignment needs `this.`. The onClick parameter becomes view. This is purely a rename: argument order, field types and the intent logic stay as they are, so call sites in AdLayout don't change.

The same cleanup goes through the sibling classes. EmailClickListener, AdLayout, TextAdLayout and AdViewFactory get readable parameter names. Where they use literals, those become Gravity.CENTER and the WRAP_CONTENT/MATCH_PARENT constants, and the image cache gets generic types. No behaviour should move. Existing tests or a quick manual check that a tapped ad still opens its URL are enough to confirm that.